Text binding in our view holders goes through inconsistently named entry points. Some holders import a Kotlin-file facade from the text package and call bindText on it. Others call a TextBinder class, also via bindText, and one of them imports it from a different package, uy. The empty-text default is reached under its own long name. Call sites should use one text-binding helper from one package, with a short, uniform method name and constant. That makes view holders easier to read, write and search, and ends the confusion over which import is correct.

Today this holder imports text.TextBinderKt and calls TextBinderKt.bindText four times. The calls bind the body text view, the constructive button, and the neutral and destructive buttons. The neutral and destructive buttons set their visibility from a visible flag on their text item, using 0 for visible and 8 for gone, and they are still bound while hidden. The constructive button is always shown. Other holders already call a TextBinder class, but some spell it bindText and at least one imports it from uy rather than text. So one concept currently has two or three spellings.

I want a single TextBinder in the text package. It exposes bind(TextView, text) and an EMPTY constant, replacing bindText and EMPTY_TEXT. I could keep the Kt facade and add aliases, but that leaves two ways to do the same thing, which is the problem itself. Renaming every call site is mechanical and leaves no ambiguity. I will keep bind's behaviour exactly as bindText had it, including on hidden views.

In this file only the import and the four call sites change. The visibility logic, the listener setup and the order of calls stay as they are. Across the project the same rename touches GarneMexHeaderViewHolder (its import moves from uy to text), AddressViewHolder, EmbeddedMessageViewHolder, CardReviewOrderUpsellViewHolder, TableHeader1ViewHolder and TableRowCardTextViewHolder. EmptyStateItem's defaults move from EMPTY_TEXT to EMPTY. I still need a project-wide search for remaining bindText, TextBinderKt, EMPTY_TEXT or uy.TextBinder references, because anything left over will fail to compile.

For tests, a bind on this holder should still put the item's text on all four views. It should set the neutral and destructive buttons' visibility from their visible flags while still binding their text when hidden. Each button should get a fresh click listener. A check that a defaulted EmptyStateItem carries TextBinder.EMPTY for its text fields would pin down the constant rename.